The generated element classes, PieTypeElement among them, call reader and writer methods that the XmlReader and UriMappingWriter APIs used elsewhere in the project do not use. Examples are isEndOfStream, readNext, skipElement, getAttributeName, getAttributeLocalName and getAttributeValue on the reader, and strictMode on the writer. The element classes should use the same reader and writer calls as their sibling classes, so the project builds against one consistent API. Reading and writing val must behave exactly as before.

PieTypeElement reads its element in two steps. readAttributes loops with moveToNextAttribute, skips xmlns, and matches the local name against attrNames. If that misses, it retries with qualifiedName(reader), and a hit on case 0 parses val through StringEnumConverter. The child loop reads nodes until an end element (node type 15) whose name equals elementName. Any start element it meets is skipped, and a skip flag is set because after a skip the reader already stands on the next node. writeElement opens the element, writes val with writeUriAttribute and closes it with writeEndElement. The problem is the names: isEndOfStream, readNext, skipElement, the getAttribute* accessors and strictMode do not match the names the other element classes are moving to, which are isEof, read, skip, getName, getLocalName, getValue and writeStartElement.

The fix is a plain rename with no change to the logic. After moveToNextAttribute the reader is positioned on the attribute. Because of that, the generic getName, getLocalName and getValue return the attribute's data, and separate attribute accessors are not needed. I keep the loop condition the same apart from the names: skip && !reader.isEof() || reader.read(). This preserves the rule that no extra read happens after a skip, and that the loop stops at end of file. Renames to the same target names run through IntValueElement5, ValElementData2, XmlColumnProperties and probably other generated classes. qualifiedName(reader) probably builds its name from the reader as well, so it still needs a check that it uses the new accessors.

A test should round-trip a pie-type element. It should check that val parses from both an unprefixed and a prefixed attribute, and that xmlns is ignored. It should also cover an empty element, and an element with unknown children that are skipped, followed by the closing tag. Finally, it should confirm that writeElement produces a start tag, the val attribute and an end tag.